Our code uses a project-local Rounding helper for float-to-int rounding, while the Kotlin standard library already provides the same operation. Rounding should go through kotlin.math everywhere, with one well-defined behavior. Autofill bounds computation in AutofillWidgetTask still uses the local helper and needs converting.

AutofillWidgetTask builds autofillBounds from the topLeft and bottomRight points. When bottomRight is null it uses an empty Rect. Otherwise it rounds each of the four coordinates with Rounding.roundToInt. The same helper is also called in EditableTextSpec, TextLayoutHelper, TiledBitmapRenderer, ImageDrawableSpec and ScrollAnimationCallback. I am replacing every call with kotlin.math.MathKt.roundToInt, or roundToLong where the result is a long, so all rounding follows one standard definition. I use the fully qualified name rather than an import. That keeps each call site self-explanatory and avoids clashing with whatever still imports Rounding.

The main risk is behavior at ties and at non-finite values. I still need to check whether Rounding rounds halves the same way as kotlin's roundToInt, which rounds half up. Kotlin's version throws on NaN, so a NaN coordinate in topLeft or bottomRight would throw here. A test should pin the resulting Rect for coordinates ending in .5, including negative ones, and check the null bottomRight path still yields an empty Rect. Once no callers remain, Rounding can probably be deleted.